The subtitle selection code still reaches into the expandable group through an unclear single-letter field (`group.c`) from the old expandable-list types. The adapters and click listeners are moving onto the ExpandableRecyclerView library's `ExpandableGroup`, and the delayed subtitle selection path needs to move with them. Otherwise it no longer matches the group type the listeners hold, and picking a subtitle breaks. Behaviour should otherwise stay the same.

`DelayedSubtitleSelect` does a few things when it runs. It copies the chosen entry's path and rating into shared static state. It takes the first two characters of the group title as `titlePrefix` and shows them on the subtitles button. It checks the subtitle box and commits the choice to preferences, including the group title under "title". It reads that title twice through `listener.group.c`. `LanguageClickListener` now holds its group as an `ExpandableGroup`, and the matching public accessor there is `getTitle()`. So the field access has to become `getTitle()` in both places. I keep the two reads separate as before and leave the rest of the method unchanged, so both click paths stay aligned.

The existing comment already warns that `substring(0, 2)` throws on a title shorter than two characters. That edge case remains, and a title that is null would fail the same way. The `listener` type this class reads from still needs a look to confirm it exposes an `ExpandableGroup`. A test should check two things: that the button text and the saved "title" preference both come from `getTitle()`, and that "displaysub" is stored as "yes".